The armor list loader is hard to read and maintain because it refers to the host activity and to its map-building helpers through short, cryptic names that say nothing about what they are. Neighbouring classes such as the weapon loader and the achievement callback are being moved onto the real AndroidX and Kotlin standard-library names, and this loader should match them. The loader must keep accepting the app's activity and must produce exactly the same name, ratio, price and offset tables for GameData as it does today.

Right now the loader holds its activity in a field typed as b.b.a.m_2, and its constructor takes that same type. When it builds the four tables it hands to GameData, it calls f.a.x.a with a series of f.i_2.a(key, value) calls. From how they are used, these look like a hash-map factory and a pair builder. The loader is already declared with Lambda and Function0, so the class line is readable. The names inside the body are not, and anyone reading the key-to-slot mapping has to guess what these helpers return.

The fix is to name things for what they are. The field and the constructor parameter become androidx.appcompat.app.AppCompatActivity. Every map is built with kotlin.collections.MapsKt.hashMapOf, and every entry with kotlin.TuplesKt.to. The weapon loader, UnlockAchievementCallback and AchievementNames are getting the same treatment, and this loader should follow their pattern. One option would be to rewrite the maps as plain Java HashMap puts. I'd rather keep the one-expression-per-table shape so the careful ordering and the comments about keys 1–3 and the crossed 5/6 entries stay exactly where they are. A reader can then compare the entries line by line and see that nothing moved.

The tables themselves must not change. The name map has keys 1 through 18, with "No Armor", "Training Armor" and "Great Silver Armor" fixed at 1–3. The ratio map has 0, 5 and 10 fixed at 1–3. The offset map has 0, -1 and -2 fixed at 1–3. The price map has only keys 4–13, so 1–3 and 14–18 are simply absent. In each table the pairs are written with 6 before 5, and in every table except the price map 18, 17, 16 are in descending order. That order is harmless in a hash map, because no key repeats, so insertion order never decides which value wins. I'll re-check that each key appears only once in every table. A duplicate would silently keep only one of its values, and a typo made while editing could introduce one.

hashMapOf returns a HashMap, which fits the Map<Integer, …> locals. I still need to look at the GameData setters, setArmorValues, setArmorTypes and setShieldValues, plus the one in the elided middle for names. If any of them is declared with a narrower type, or later casts the map, the result has to match. I also need to confirm that the old factory really built a mutable hash map. If it built something else, code that mutates these maps afterwards could behave differently.

Changing the constructor type means every place that creates an ArmorListLoader has to pass an AppCompatActivity. The real activity class probably already extends it, but the call sites still need a check. I should also look at the invoke or a() method in the part of the file I'm not touching. If it returns the unit value through a short name, it should move to kotlin.Unit.INSTANCE, as the weapon loader does. Any logging calls that take the activity need to accept the new type too. The comments above each map still read correctly and stay as they are.

A test should feed the loader a known armors array and then assert on all four GameData maps. It should check the exact key sets, including that the price map has only keys 4–13. It should check the fixed values for keys 1–3, and that JSON indices 1 and 2 land on keys 6 and 5 respectively. It should also confirm that a parse failure partway through leaves GameData with its previous maps, since the setters run only after every entry has parsed.